The shared Result type now carries a second type parameter for its error, so the share detail screen's view model stops compiling where it checks for a successful result. The type checks need updating so the screen keeps building and share details still refresh as before.

ShareDetailViewModel has two subscribe blocks that match on `is Result.Success<*>` and then cast `it.data` to ShareDetail before building the new state with createShareDetailStateBasedOnNewShareDetail or a similar step. Result has gained a second type argument for the error type; other callers, such as the timeline suggestions view model, now write Result.Success<List<Suggestion>, Exception>. A single star projection no longer matches the class's arity, so both checks fail to compile.

The smallest fix is to star-project both parameters, writing `is Result.Success<*, *>`. I could spell out concrete types, but the data is already cast to ShareDetail right after the check, and the error type doesn't matter in these branches. So the two wildcards keep today's behaviour exactly. Other `when` branches in these blocks, and other users of Result across the project, probably need the same kind of update and are worth a look. A test should confirm that a successful repository result still produces the updated share detail state through both paths.